The permission panel still builds its four-level chooser on the old ValueSelector from ui.selector. The rest of the group UI is moving to the newer selector widget and its naming, so this panel is now the odd one out. It needs to offer the same four choices, start on level 4, jump to the stored permission whenever one is set, and report the chosen level when settings are saved, so that nothing changes for the user. Leaving it on the old widget keeps a second selector API alive for a single screen.

Right now PermissionPanel creates a ValueSelector and adds four entries, ids 1 to 4, each with its StringResources.permissionLevelN label. It calls onActivate and sets the value to 4 as the initial choice, then anchors and positions the selector. setPermission sets the description text, moves the selector under the description and sets the value to the stored permission. saveSettings reads the value, casts it to byte, compares it with the cached permission, and updates local state when they differ.

The need is simply a move to ui.selector.ArrowSelector. The neighbouring code is going through the same renames, for example OptionMenu's selectedIndex and the StringResources usage. I'll keep it a plain swap with no new behaviour. The method mapping is add to addItem, setValue to selectItemById, and getValue to getCurrentValue. The ids stay 1 to 4 and the labels stay the same, so the byte cast in saveSettings still works. I could wrap ArrowSelector in an adapter that keeps the old method names, but that would only keep alive the API we are trying to drop, so I'll call the new names directly.

The edge cases are around the ids. selectItemById takes the stored permission byte. If the server ever sends a value outside 1 to 4, I don't know what ArrowSelector does with it; it might ignore it or keep level 4. I need to check this, because ValueSelector's handling of unknown values may have been different. I also need to confirm that getCurrentValue returns the id passed to addItem and not the position in the list. If it returns the position, the comparison in saveSettings would be off by one. The call order in setPermission has to stay as it is: setText first, then position, then select. The positioning depends on the label height and on the selector's getContentSize, and the ArrowSelector content size may differ, so I'll check the layout on screen.

A test should check three things. A fresh panel reports 4. After setPermission(n) for each n from 1 to 4, getCurrentValue returns n. saveSettings only updates the stored permission when the selection actually changed.